After an AbsRequest is unmarshalled from XML, getType() returns null even though the "n" attribute carried a type. The request type should be readable from a deserialized request the same way it is from one built in code.

Right now getType() returns super.getRequestType() and nothing else. The local type field, which JAXB fills from the "n" attribute, is never read. The constructors and setType keep the two values in sync, so that works for objects built in code. Unmarshalling, though, probably sets only the annotated field and leaves the parent's requestType null. That is why getType() returns null there. I also need to check how the parent's requestType is populated.

I'll leave the parent's value as the primary source and fall back to the type field only when the parent's value is null. That keeps behaviour the same for objects where both are set, and it avoids touching the parent class or adding unmarshal callbacks. The same AbsRequest class exists in another place with the same getter, so I'm making the same fallback there and updating the field comment here and the method comment there. A test should pin three things. An unmarshalled request with an "n" attribute returns that value from getType(). A request built in code still returns the parent's value. When both values are null, getType() stays null.